Fragments build their argument bundles and wizard argument maps through an unclearly named pair helper, x_2.a from Fv. Readers cannot tell what it does without looking it up, and it duplicates a standard library facility. I want every place that pairs a key with a value to use the standard Kotlin pair builder, with behaviour unchanged, so the code reads plainly and is consistent across fragments.

In this merchant QR codes fragment, x_2.a is used in two places. showDialog passes the MERCHANT_ID and MERCHANT_NAME pairs to J.i, which builds the HashMap. newInstance passes EXTRA_KEY_MERCHANT into BundleKt.bundleOf. Judging by those call sites, x_2.a is probably a pair factory. The call sites need a kotlin Pair, so kotlin.TuplesKt.to is the natural replacement. I am not wrapping x_2 or giving it a better name, because that would keep a second path for the same thing. The same pattern shows up in MinoZoFragment, the document fragments, LettersListFragment, and a file using tuples.PairFactory, so I am making the same swap there too.

The keys and values must not change. MERCHANT_ID, MERCHANT_NAME and EXTRA_KEY_MERCHANT are probably read back elsewhere, so those strings stay exactly as they are. Once every call site moves, I should check whether Fv.x_2 and PairFactory have any callers left before deleting them. A test should confirm that newInstance's bundle still carries EXTRA_KEY_MERCHANT with the same merchant, and that the wizard map still holds both merchant keys.